In the widget settings screen, the list of display options (current balance, savings balance, and the income, expense, savings and balance entries for the month, week and day) is built with each string literal wrapped in a redundant extra pair of parentheses. It reads oddly and invites copy-paste noise. The entries should read as plain string adds, with the same labels in the same order.

Where the option lists are initialised, `transparencyOptions` is filled with simple `add("...")` calls. `displayOptions` is filled the same way, except every literal sits inside an extra set of parentheses, as in `add(("이달의 수입"))`. In Java a parenthesised string literal is still that string, so the list holds the same fourteen Korean labels in the same order either way. The problem is readability and consistency with the neighbouring list, not behaviour. The extra parentheses make a reader stop and wonder whether some wrapper call was meant to be there.

I'm keeping this to stripping the parentheses and leaving each label's text and position exactly as it is. The selected index is probably what gets stored in settings and matched against these entries, so reordering or rewording anything would be a behaviour change. I'm not folding the calls into a single array or `Arrays.asList` either, because that would change the list's construction and mutability for no gain. The comment saying the update calls must run after settings is assigned stays right where it is. No other code needs to change. A test, if one is wanted, would only check that `displayOptions` still has its fourteen entries in the current order with identical text.